Loading a video thumbnail in a list item changes how other images on the same screen load: later Glide loads through the same context pick up the thumbnail's frame, center-crop and placeholder settings. Those settings should apply only to the video thumbnail.

Right now `setPlaceGlideVideoImage` calls `setDefaultRequestOptions` on the manager returned by `Glide.with(context)`. It passes a `RequestOptions` with `frame(1000000)`, `centerCrop()` and the `icon_placeholder` error and placeholder images. That call changes the defaults of the request manager itself, not just this one request. Glide probably shares that manager for a given activity or fragment, so every later `load` through it likely inherits these options. Ordinary images that should not be cropped would then be cropped, and they would show the video placeholder.

The fix is to build the same options and attach them to this request only, with `load(filePath).apply(...)`, before `into(imageView)`. The values stay exactly the same, and the comment about `frame()` taking microseconds still holds.

I considered resetting the defaults after the call. That would still be order-dependent and would race with other loads, so it is worse. Other helpers in this class that go through `Glide.with(context)` still need a look, to check whether any of them relied on the leaked defaults.

A test should load a video thumbnail and then a normal image through the same context. It should confirm the second request has none of the thumbnail's options.